The live tests keep their own copy of a fragment host activity. It sets the AppCompat light theme, calls ImageLoader2.init before content is set, and uses the activity_base_fragment layout. The shared fragment test support already provides a host for screens, so the two copies can drift apart. If they differ, for example in when the image loader is set up, the live tests stop matching how the other fragment tests and the app host screens. The live tests should run on the single shared test host.

LiveTestSupport declares a nested Host activity. In onCreate it sets Theme_AppCompat_Light, calls ImageLoader2.init(this) before any screen loads pictures, and sets activity_base_fragment as its content. The open(Fragment) method builds that Host with Robolectric, adds the fragment into R.id.base_fragment with commitNow, and returns the host. The comment says the early init matters. If Picasso.with runs first, it creates Picasso's own singleton, and the next ImageLoader2.init throws. BaseFragmentTest probably has a Host that does the same setup. Keeping two copies invites drift. If one copy loses the init, the Picasso problem comes back in only some tests.

I will delete the nested class and point open at BaseFragmentTest.Host, both in its return type and in buildActivity. Then the Bundle, AppCompatActivity and ImageLoader2 imports are unused, and I need to import BaseFragmentTest. I could move the host into its own top-level class. That would mean a new file, and BaseFragmentTest already holds one, so reusing it is less churn. Before I depend on it, I still need to check that BaseFragmentTest.Host is reachable from this package. It should be public and static, with a layout that contains R.id.base_fragment. It should also init ImageLoader2 in the same order, because the live fragments add themselves into that container.

Callers of open that name the return type LiveTestSupport.Host will break and must switch to BaseFragmentTest.Host. Most probably use only the returned activity. The existing live tests should pass unchanged. One thing worth pinning down is that opening a live fragment after the main screen has run does not throw from ImageLoader2.init.